Packing a rig in the field is supposed to be cancelled when the pilot walks off, but on a real server a client player can walk away and keep packing. Packing should stop as soon as the player moves, whether the movement comes from the server itself or from a connected client. Otherwise the "stay still to pack" rule can be ignored in normal play.

Right now RigItem.onUseTick stops the use if the entity is not on the ground or if getDeltaMovement().horizontalDistanceSqr() is above 0.0025. The existing test gets past that check by calling setDeltaMovement(0.2, 0, 0) on the server player directly. A real client's walking never shows up in the server's delta movement, so a pilot who holds use and walks keeps packing. The test misses this because it fakes the motion on the server side. For a ServerPlayer I will read the motion that FlightHolder records each tick (recentMotion) and compute the horizontal square from its x and z. I keep the delta-movement path as the fallback for other entities and for the case where recentMotion is null. I don't loosen the threshold or drop the onGround check. It's probably worth checking that recentMotion is filled in on every tick while the player is on the ground, not only during flight.

For the test, I split the walk-off part out of the packing test into its own case, walkingStopsAFieldPack. That case moves the pilot through TestGame.placePilot, gives them a SPORT_RIG whose main is unpacked, and starts the use through TestGame.CLIENT.startUseItem. It asserts that the server sees isUsingItem, then holds keyUp for ten ticks and asserts the use has stopped. Afterwards it clears the hand and puts the pilot back so later tests start from a clean state.